The test harness builds the location of the game's saved-data file in two places: once inside Phone when seeding saves, and again in Play when copying a save in and out. It should be built in one place, so the two cannot drift apart and write to different files.

Right now Phone's constructor writes any seeded key=value pairs to a new File under context.getExternalFilesDir(null) named "saved_data.txt". Play rebuilds that same path on its own from phone.context to copy a save file in before launch and back out after the steps run. The name and directory are duplicated, so a change to one would silently leave the other pointing at a different file. I'll give Phone a final field, savedData, built next to context, and use it both in the constructor's FileWriter and in Play's two Files.copy calls. Play then drops its local variable.

Field initializers run before the constructor body, and context is declared above savedData, so savedData is ready when the constructor writes the seeds. A test should check that seeding a Phone and then reading phone.savedData gives back the pairs. It should also check that a save copied in through Play is what the game loads.